EmptyUtils has two emptiness checks that do exactly the same thing: isEmpty only forwards to isEmpty2. Callers are split between the two names, and that invites confusion. Keep one entry point so every emptiness check in the project goes through a single method.

Today EmptyUtils.isEmpty(Object) does nothing but return isEmpty2(object), so the two are behaviourally identical. The null check and the rest of the logic live in isEmpty2. In SingleChatActivity's PlayOrderCallback.onOrderResponse, three guards (the response, response.getThread() and conversation) call isEmpty. The same holds in ChatRoomPresenter.convertMessages, GameFloatingInputKeyboard, ChatRoomMessageRouter and probably other files. I'm removing the forwarding method and pointing every caller at isEmpty2. Keeping isEmpty and dropping isEmpty2 would mean moving the body, so this way touches less.

Once isEmpty is deleted, any leftover call site breaks the build. So I have to find every use across the project, not just these callers. Behaviour should stay the same, because the same body runs. A null response, thread or conversation still returns early, and a mismatched thread id still falls through to the TextUtils.equals check. A test should pin isEmpty2's results for null, an empty string and an empty list, and check that the callers still return early on these inputs.